The listener that tracks image load state for the message screen uses parameter names like paramMeHomeMessageActivity, paramString, paramView and paramBitmap. These say nothing about what each value is, so the class is hard to read and review. The same naming problem runs through the sibling adapters, handlers and callbacks. The names should describe their roles, and behaviour must not change.

ImageLoadListener keeps a reference to the MeHomeMessageActivity. On each ImageLoadingListener callback it records a load state on the view's tag. onLoadingStarted sets the tag to 0 without a null check. onLoadingComplete sets it to 1, and onLoadingFailed and onLoadingCancelled set it to 0, all three only when the view is non-null. The logic is fine. The problem is that every parameter is named by its type with a "param" prefix. I'll rename them to match the interface's meaning: imageUri, view, loadedImage and failReason. The constructor argument becomes activity and is assigned through this.activity. I'm keeping it a pure rename and leaving the missing null check in onLoadingStarted exactly as it is, so the semantics stay identical.

The same cleanup applies to BigPhotoLoadingListener, WifiScanResultAdapter, MessageListAdapter, RefreshHandler, MessageDataHandler, WifiConfigCallback and MeHomeConfigActivity. Where a parameter now shares a field's name, the assignment must use this., or it silently assigns the parameter to itself. That is the main thing to check. No new test is needed. The code must still compile, and the existing tag values (0 and 1) must stay unchanged.